In the profile redesign fragment, the CommunicationHelper instance is held in a field named photoRequestHelper. That name is misleading. The same helper also sends one-click flirts and opens the block-member and report-concern dialogs, so it does far more than request photos. The local that holds the message dialog's subscription is also called disposableManager, which suggests it manages disposables rather than being one subscription. Readers of this fragment should be able to tell from these names what they refer to. Behaviour must not change.

The fragment keeps a single private CommunicationHelper in a field called photoRequestHelper. Several handlers use it. The missing-picture prompt calls sendMissingPictureFlirt. onFlirtClick calls sendOneClickFlirt. The block-member handler calls showBlockMemberDialog, and onReportConcernClick calls showReportConcernDialog. Only the first of these is about photos. Someone reading onReportConcernClick would reasonably wonder why a photo helper opens a report dialog. The name probably came from an earlier period when the field had only one use, and it was never updated as the helper grew.

I'll rename the field after its type, communicationHelper. That says what it is and matches the CommunicationHelper.DIALOG_SEND_MESSAGE constant already used nearby. I considered splitting it into separate helpers for photos, flirts and moderation dialogs. That is a structural change the task doesn't ask for, and the one class already owns all four operations, so one well-named field is the honest fit.

In the message-dialog handler, the subscription to dialog.messageCompleteObservable goes into a local named disposableManager and is then passed to addDisposable. It is a single Disposable, and the tracking lives in addDisposable. I'll call it messageSubscription, which says what it subscribes to.

Both names are private to the fragment: one is a private val and the other is a local. So nothing outside this file can reference them, and every use has to be updated here. Those uses are the four helper calls plus the subscribe-and-add pair. The surrounding logic stays the same. The success checks on the flirt results are unchanged, as are the force-unwrapped fragmentManager and the TAG arguments. After the edit I'll search the file for leftover references so the build doesn't break on a missed call site.

No new test is needed because behaviour is unchanged. A clean compile confirms the rename is complete, and any existing tests for this fragment should pass unchanged.